The enum adapter factory still uses raw generics and unchecked casts. It uses a raw HashMap keyed to Object, needs a cast on lookup, and loops over the constants with a manual index. Other classes are getting the same treatment. The enum handling should be type-safe and free of needless casts, without any change to how enums are read or written.

Right now the factory builds a raw `new HashMap()` typed as `Map<String, Object>`. It fills it by walking `constants` with an index and a separate `count`. The read path then has to cast `nameToConstant.get(in.nextString())` back to `T`. That cast exists only because the map's value type is `Object`. If I declare the map as `Map<String, T>` with a diamond `HashMap<>`, the lookup returns `T` directly and the cast goes away. The raw-type warning goes too. The indexed loop becomes an enhanced for over `constants`, which does exactly the same thing.

The cast on `getEnumConstants()` to `T[]` stays, since the raw class type still needs it. Behaviour must not change. Names still come from `toName(constant)`, null tokens still return null, and an unknown name still yields null from the map. A test should round-trip every constant and check that a null and an unrecognised string both read as null.